In the invoice list helper, the highlighting function calls its parameter `keyword`, but that parameter is really the full text to highlight, such as a name. The actual search word is `searchKeyword`. The two names are easy to confuse. The parameter should be named so readers can tell which string is which, with no change in behaviour.

`highlightKeyword` takes the string to display, wraps it in a SpannableStringBuilder, and colours the first occurrence of `searchKeyword` in it with third_blue. It returns null when that string is empty. Because the parameter is also called `keyword`, the code reads "keyword.contains(searchKeyword)", which sounds like one keyword inside another. That hides what the doc comment says: a name is searched for the search word. I'll rename the parameter to `text` and update every use inside the function, including the empty check, the builder, contains, and both indexOf calls. Logic stays identical, so only the first match gets the span and a non-matching name comes back uncoloured.

I'm doing a rename rather than a restructure, for example passing the search word in as a second argument. The function reads the shared `searchKeyword` elsewhere, and changing that is outside this cleanup. The function is private, and Kotlin callers that use named arguments would break, so I still need to check call sites for `keyword =`. The reconnect-delay array renames in ImClientSession are the same kind of naming cleanup. Existing highlighting tests, if any, should pass unchanged.